The recharge flow no longer builds. The pay and refund flows now share one result model, one flow base class and one error-details helper. The recharge flow still refers to the old result types, the old protocol handler, the old error utility and the old field names on pay-state errors and amount requests. Bring it in line with its sibling flows so the module compiles and all three flows read results and report failures the same way. A failed recharge request must still show the same code, localized text, cause and description to the cashier desk.

Right now the recharge flow imports ApiResult and ApiSuccess from app.api and ErrorUtils from app.ui5, and it extends ProtocolHandler. The pay and refund flows have already moved to the shared CoResult in the checkout model package, with Success standing in for ApiSuccess. They extend PayFlowHandler and use ErrorDetails. CoResult is generic, and TokenRefreshRetrier.runRequest now returns CoResult<T>. So every place here that names a raw ApiResult or a raw result subtype no longer type-checks.

I'll follow the approach PaymentFlow and RefundFlow take. I alias CoResult as ApiResult and CoResult.Success as ApiSuccess, and I alias ErrorDetails as ErrorUtils. That way the body of the flow keeps its local names and I don't have to touch every call site. I considered renaming everything to CoResult outright, but that would spread one migration across the whole file. The aliases match what the siblings already do. handleRechargeResult takes ApiResult<*>, and its `is ApiSuccess` check and its reads of result.code, localizedText, message and detail still work, because CoResult now exposes those accessors on the base class. The return types of submitAbcPay, submitAlipay, submitWalletJump and submitWechatPay become RechargeResult<*>?, and their casts change to match. RechargeEmptyResult stays as it is.

The pay-state constructors have new parameter names. For PayStateFail, code becomes errorCode, errorText becomes errorMsg, debugMessage becomes errorCause, isClosed becomes autoCloseCashierDesk and detailinfo becomes errorDesc. PayStateError takes the same names without the close flag. I map each old argument to its new name one for one. The failOnError branch still passes autoCloseCashierDesk = false, so the desk stays open exactly as before. AmountRequest now names its second field code instead of remark. The amount-request builders pass remark ?: "" into that field, so an unset remark is still sent as an empty string. I still want to check that the server reads that field as the remark.

Two other spots need care. First, submitPayments now takes List<String> rather than BatchCheckoutPaymentEntryDto. That is probably what BatchSubmitContinuation expects now, but I need to check the callers. Second, the pre-launch block no longer calls fetchRechargeConfig(failOnError = false) with a cast to RechargeInfo?. It calls the package-level preLaunchRecharge with this@RechargeFlow. The comment above that block still talks about the failOnError = false path and a ClassCastException being reported as 39999. That text describes the old call, so I need to check whether it still holds and update it if not.

I'll also read the rest of the file for other uses of the old names that the compiler will flag. Those include ErrorUtils members that ErrorDetails may expose under other signatures, any ProtocolHandler-specific overrides, and other places that read result.data. CoResult.data is now nullable T? on the base class, so those reads may need a look. Since RefundFlow now extends PayFlowHandler without a type argument, RechargeFlow should extend it the same way.

For tests, I'd feed handleRechargeResult a CoResult.Error with a known code, message, cause and description. With failOnError = true, it should dispatch PayStateFail carrying those values in errorCode, errorMsg, errorCause and errorDesc, with autoCloseCashierDesk false. With failOnError = false, it should dispatch PayStateError with the same values. In both cases the return value should be null. A Success should return its data. The submit functions should cast a successful RechargeResult payload, and the amount request should carry the remark, or an empty string when the remark is null.